The login screen in SignupHomeActivity sends its "【画面】ログイン" Repro screen event with an unclearly named shared map, zn3.a. That hides the intent, which is an event with no properties. The call should plainly say it passes an empty property map, the same way other tracking and layout call sites across the codebase are being cleaned up.

When savedInstanceState is null, SignupHomeActivity calls Repro.track("【画面】ログイン", zn3.a). That is the only reason the file imports unnamed.zn3. The name says nothing about what is passed. A comment elsewhere calls zn3.a "empty-looking", and every use treats it as an empty map. So a reader has to guess what properties the login screen event carries. I'll pass Kotlin's emptyMap() instead. It says the same thing outright and needs no import. I'll keep zn3 out of the file rather than give it a clearer alias, so the file no longer depends on it at all. Once the call no longer uses it, the unnamed.zn3 import goes.

The same swap is happening in sibling activities and in Java classes, which use MapsKt.emptyMap(). The event name, the savedInstanceState guard and the once-per-fresh-creation behaviour stay exactly as they are. Other references to zn3 across the project still need checking before zn3 could be dropped. A test should check that the login event is still tracked with no properties on first creation and is not sent again after recreation.